The cart adapter still reads the logged-in user from the old `session.AppUtils` helper through `getLoginData()`. The app is moving to one shared source for login state. The salesperson badge on each cart row should check the user through that shared source, so every screen agrees on who is signed in.

Today `CartViewAdapter` imports `session.AppUtils` and shows or hides `R.id.ywy_type` by comparing `getLoginData().user_info.username` with the row's `it.username`. The call sits in a try/catch, and any exception hides the badge. Other callers are moving to `app.util2.AppUtils`: `ShopUtils` now aliases it as `SessionUtils`, and a Java wrapper calls `AppUtils.Companion.getUserBean()`. That suggests `getUserBean()` is the replacement for `getLoginData()`. I could add a wrapper that keeps the old method name, but that would keep two names for one thing. So I switch the import and call `getUserBean()` directly, and leave the comparison untouched.

I still need to check that `getUserBean()` returns an object with `user_info.username`, and how it behaves when no one is logged in. If it returns null or throws, the catch still hides the badge. A test should pin down that matching usernames keep the same result through `setGone` as before, and that having no user hides the badge.